When saving a patient from the approved-appointments screen, the progress bar stays up forever whenever the server reply is not the expected JSON or the request fails. The screen should always be told the outcome, with a sensible failure message, so users are not left stuck.

Right now the background POST in ApprovedAppointmentController reports to the fragment only through ApprovedAppointmentFragment.dismissProgressBar. That call happens inside the response handler and only after the reply parses. If parsing throws, the inner catch just prints the stack trace. If execute itself throws, the outer catch only logs. In both cases the fragment is never notified. On top of that, Log.e with ex.getMessage() can be passed null, since exception messages can be null, and Log.e throws a NullPointerException when its message is null. I'll make both catches call dismissProgressBar with "false" and a message. The inner one uses "Sorry, the patient could not be saved" and the outer one uses "Please check your internet connection". Both pass the same appointmentID and doctorID. I'll also wrap the log message in String.valueOf.

The sibling controllers get the same treatment. While I'm here, I'll shut down the connection manager after execute and close the appointment cursor once the loop has finished reading it. A test should check that a malformed reply and a thrown network error each end in exactly one dismissProgressBar call with "false".